A search only returns merchants near the user, so online-only merchants with no location never appear and the Online tile in Explore stays empty. Every search should also bring in the online offers and merge them after the local results. The stub-backend tests need to exercise this the way a real device would.

Today `OfferSearchRepository` calls only `fetchOfferResult` and caches the merchants by category. `mergeFetchResults` already runs that fetch alongside `fetchCachedResult`, which asks `localSearchSource.fetchOnlineOffers()`, but nothing calls it. I will route the repository through it. That means every search in the stub-backed tests now also makes the online-offers request. `mergeFetchResults` returns a failed cache result even when the network fetch succeeds, so that request has to work in the test harness too, or the whole search fails.

The online request sends an ANDROID_ID when there is no advertising id, and a real device always has one. In the test environment it is probably unset. I'd rather set a fixed ANDROID_ID in `StubBackendTest.startBackend` than stub the id lookup in individual tests, so every subclass gets device-like behaviour. It has to be set before the database and the requester are built.

The tests should pin down two things. `OfferSearchTermTest` should expect "Sakura Sushi Bar" followed by "Gadget Hub Online". An Explore test should show "Gadget Hub Online" under the Online tile.